The theme dialog's color pager setup depends on the app's own copy of the sliding tab strip. It pokes that copy's public field and calls an unclear pager method `m`. Moving to the astuetz PagerSlidingTabStrip library means the setup should compile against it and behave the same.

Today ThemePagerSetup, a one-shot layout listener, builds a ThemePagerAdapter once the dialog has a real width. It binds the strip to the pager and assigns a ThemePageChangeListener straight to `strip.pageChangeListener`. In dark mode it calls `pager.m(1)`, which probably selects the second page. It then removes itself so later layout passes don't attach new adapters. The direct field write only works with the in-app strip class. The name `m` is unclear and won't line up with the standard ViewPager API.

I switch the import to com.astuetz.PagerSlidingTabStrip and route the listener through its `setOnPageChangeListener`, which forwards page events after `setViewPager`. For dark mode I call `setCurrentItem(1)`. I keep the order the same: adapter, then `setViewPager`, then the listener, then the current item. That way the listener is in place before the page changes, and the dark page should still get its selection callback. ThemeUtils needs the same import swap. A test should check that dark mode opens on page 1, that page changes reach ThemePageChangeListener, and that the listener runs only once.